The non-linguistic normalizer gets two common inputs wrong. Portuguese spoken times join hour and minutes with "e", which also joins parts of a number. So "sete e meia" should read as 07:30:00, and "sete e vinte e cinco" as 07:25:00, with the hour kept apart from the minutes. Also, when the resources set the date format to EU, a date like "05/07/2009" must be read day first, as 5 July (2009/07/05), not as May 7. These cases are wrong today, which gives wrong times and dates for Portuguese and European text.

The normalizer is set up from an SPSSML resource, in which each NORMALIZATION defGroup gives word-to-value lines per language. The test fixture only has English digits ("ten:NUM:10"), a US date format line, and language-neutral currency and percent. So nothing covers Portuguese, and nothing covers a date format other than US. The fixture needs a Portuguese Digit group with the words these tests use: cinco, sete and vinte, mapped to 5, 7 and 20.

The Portuguese time bug is probably in how number words joined by "e" are put together. "vinte e cinco" has to become 25, so the joiner cannot just split on every "e". But a time reading must still keep the first number as the hour and treat what follows as minutes, with "meia" meaning 30. I suspect the current code either folds "sete e vinte e cinco" into one sum or does not know "meia" at all. I still need to look at the time path in NonLingNormalizer before I decide how much to change. My plan is to split the hour from the minutes first, and only then build the minutes from their number words, not to add special cases for each phrase.

For dates, the "format:" value in the Date group probably decides the field order. I need to check whether an EU value is read at all, or whether the parser falls back to month first. The test can reuse the shared fixture by swapping "format:US" for "format:EU", which keeps the resource the same apart from that one setting.

The tests should pin these exact outputs: "07:30:00" for "sete e meia", "07:25:00" for "sete e vinte e cinco" (both with Language.pt), and "2009/07/05" for "05/07/2009" under the EU format. I chose 05/07 because each part is a valid month, so a wrong field order gives a real but wrong date and cannot hide behind a parse error. The existing English tests stay as they are, and they should keep passing with the extra Portuguese group in the fixture.